The code that decodes a JPEG and turns it upright by its EXIF orientation exists twice: once in the byte-array decode path and once in createThumbnail. Keep a single copy so full pictures and thumbnails always get the same orientation, with no change in behaviour.

Right now the method that decodes a JPEG byte array calls BitmapFactory.decodeByteArray, returns null when nothing decodes, and then, probably, rotates by the EXIF angle. createThumbnail repeats those steps itself. It returns null for a null bitmap, reads exifRotation(jpeg), returns the bitmap unchanged when the angle is 0, and otherwise builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. The two copies can drift apart. If one gets a fix, for example for flipped orientations, thumbnails would stop matching the full image.

I will move the rest of the decode method's body into a private static helper that takes the decoded bitmap and the jpeg bytes. Both callers will delegate to it. The decode path keeps its early return for null or empty input and passes the decode result straight in, so a failed decode still comes back as null. createThumbnail keeps its public signature, including the unused File parameter, so its callers need no change. A test should pin three things. A JPEG with a 90-degree EXIF tag yields a bitmap with width and height swapped from both entry points. Orientation 0 returns the same bitmap instance. A null bitmap gives null.